The object that turns a request view into an HTTP body has no consistent name for that operation. Inventory and form-post callers call it `serialize`, while the store review client calls it `encode`, even though both take the same arguments and do the same job. This makes the client code harder to read, search and maintain, and it invites drift between call sites. All callers should use one clearly named operation for building a request body. The bodies produced, the content types and the flags passed must not change for any request, with or without retries.

In this inventory service, both `getProductInventory`-style and branch-inventory calls build a POST body by calling `serialize(view, "application/json", false, true)` on a converter. Each call appears twice. One copy is in the retry path, inside an inner class that reaches the converter through static accessors such as `getProductConverter(InventoryServiceImpl.this)` and `getBranchConverter(InventoryServiceImpl.this)`. The other copy is in the non-retry path, which goes through `resolveProductConverter()` and `resolveBranchConverter()`. The form-post requester follows the same pattern with `serialize`. The store REST client calls the equivalent operation `encode`. The method is the same but the callers use different names. That is the whole problem: nothing is wrong with the bytes produced, only with what the step is called.

I'm settling on one name, `buildRequestBody`, and switching every call site to it. I'm not keeping `serialize` and `encode` as aliases. Aliases would leave the inconsistency in place and give readers two ways to find the same behaviour. The new name also says what the result is for, a request body, rather than describing a generic encoding step. The arguments stay exactly as they are: the same view object, the same content type string, and the same `false, true` flags. So this is a rename at the call sites and nothing more.

The main edge case is the split between the retry and non-retry branches. The form-post code already notes that the content type and both boolean flags must match between the two branches. Here, the inner class and the eager path in both inventory methods need the same method and identical arguments, so I'll update all four sites together. Each converter or encoder type behind these accessors has to expose the new method, and its implementations and any remaining callers in files I haven't touched yet need a look. If these clients come from templates, those probably need the same change, or regeneration will bring the old names back.

A test should check that the request body for the product and branch inventory calls is byte-for-byte the same as before, with the JSON content type. It should cover both the retry-policy path and the non-retry path. The same checks apply to the form-urlencoded body and to the review request. A compile-level check that no caller still uses `serialize` or `encode` for building bodies would catch any site I miss.